PostEditorAddLinkView no longer compiles against the current project. Its delay helper has moved to a new package and renamed its delayed-run method. The layout binding it uses for the clipboard hint has also changed, so the nested copy-hint group and its child views no longer exist under their old names. The view should build again and keep its behaviour. When the clipboard holds an "https:" link, the hint row appears and offers to fill in the link, and tapping the close control hides it. The clipboard is still checked 200 ms after the check starts.

Today the view imports DelayUtils from the timer package and calls runDelayed to read the clipboard 200 ms after startClipboardCheck. For the hint it reaches through vb.vgCopy: vgCopy is the container, copyText the label, and closeButton the dismiss control. Both of those are now out of date. The helper probably sits in util and exposes delay with the same (amount, unit, callback) shape. The binding now exposes the hint through vb.toolbar, with rlContainer as the row, tvTitle as the text and ivRightArrow as the close target. Other views are getting the same kind of rename at the same time, for example ClipboardLinkView moving to binding.container, so this is a project-wide binding realignment and not a redesign.

I'm keeping the logic exactly as it is and only pointing it at the new names. checkClipboard still shows the row only when the clipboard text starts with "https:". It sets the "点击快捷填入链接：" prefix, wires tvTitle to fillCopiedLink and the arrow to hideCopyHint, and stores the content under "copyLink". Both handlers hide rlContainer first. Reusing an arrow icon as the close control is odd, but it is what the binding offers. I should check that the layout's ivRightArrow is really meant as a dismiss control and that tvTitle is clickable.

A test should pin down a few things. An "https:" clipboard shows the row with the prefixed text. Non-https content leaves the row untouched. Tapping the title hides the row and fills the input from the clipboard, which is read again at tap time. Tapping the arrow only hides the row. The check fires after 200 milliseconds through the new delay call.